Game code has no shared way to tell whether two entities' hit circles overlap on the ground plane, or by how much. Whenever units need to be separated or tested for contact, each caller has to work out its own centers, distances and radii. That leads to duplicated and inconsistent math. The helper class that already holds small static utilities should offer a yes/no overlap check for two entities. It should also offer an overlap measurement that reports how deep the overlap is and which way the first entity has to move to get clear of the second. Entities that sit on exactly the same spot must still get a usable direction.

The utility class has an assortment of static helpers, ending with logDebug, but nothing about spatial relations between GameEntity instances. Pushing units apart, or asking whether two of them touch, needs a common definition of "touching". I want that definition in one place so that every caller agrees on it.

The definition I'm going with: take each entity's collision center from DisplayDataUtil.calculateCollisionCenter, project onto the x/z plane, and compare the center distance with the sum of getHitRadius() for both entities. The measuring method returns radiusA + radiusB − distance, so positive means overlap and zero or less means apart. It also fills a caller-supplied Vector2 with the direction from b's center to a's center. World x maps to the vector's x and world z to its y. A caller that resolves the overlap then has both magnitude and direction from one computation. I could use the entity position instead of the collision center, but the center is probably where the hit circle is meant to sit. Full 3D distance would let height differences cancel ground contact, which isn't what hit circles describe.

Temporary vectors come from GdxPools and go back right after use, so a per-tick check doesn't allocate. The boolean check borrows a Vector2 the same way and returns overlap > 0, strictly. Circles that exactly touch do not count as colliding. One edge case matters: when both centers coincide, the direction is the zero vector and callers can't use it to separate anything. In that case I set it to (1, 0) so the two are parted along x. The direction is not normalized in general, so callers must normalize it themselves if they need a unit vector. I'll document that the vector holds the b→a offset. I also need the Vector2, Vector3, GameEntity, DisplayDataUtil and GdxPools imports.

Tests should pin down several cases. Two entities with centers 3 apart and radii 2 each return 1 and are colliding. At exactly the summed distance they return 0 and are not colliding. Vertical separation alone does not reduce overlap. The direction points from b toward a with z in the y slot. Coincident centers give direction (1, 0) and an overlap equal to the radius sum.